When the server answers with 408 or 1007 (session expired), or with 40001 (phone number not verified), the screens only log the user out. The app is not brought back to the clean state it has at first start. The three task-list request handlers, and the matching handlers on other screens, should run the application's full initialisation for these codes. Otherwise state left over from the ended session can survive.

In this activity, three separate result handlers switch on the response code. For 408 and 1007 they show the server message with ToastUtils.showShort and then call BaseApplication.getInstance().onUserLogout(). For 40001 they call onUserLogout() first and then show LoginPhoneNotVerifiedDialog on ActivityUtils.getTopActivity(). I want these paths to go through BaseApplication's initApp() instead, so an ended session gets the same reset as a fresh launch rather than only the logout step. Exactly what initApp() covers beyond onUserLogout() still needs a look. The same when-block is copied into many screens and fragments, and a few reach the application through BaseApplication.instance. I change each copy in place and use getInstance() everywhere. Pulling the block into one shared handler would be cleaner, but that is a wider refactor than this fix.

The ordering for 40001 stays the same: the reset runs first, and the dialog is then created on whatever activity is on top. If initApp() starts or finishes activities, that top activity may change. So I need to confirm the dialog still shows correctly after the reset. A search for any remaining onUserLogout() callers in error handlers is also due, so no screen is missed. A test should pin down three things. For 408 and 1007, the toast shows and the reset runs. For 40001, the reset runs before the dialog appears. Any other code falls through to the else branch unchanged.